Toolbar and action-mode menus across the app are never checked for the titles they show. The notes list's multi-select menu could lose its "Move" or "Copy" label without any test failing. The tests should confirm that these actions appear under readable names, for people who rely on labels and for long-press tooltips.

The multi-select test in NotesListFragmentTest long-presses one note and clicks a second, here todo.md. It checks that getSelectedNotes() has two entries and that actionModeActive is true, then clicks the delete item through AppStart.clickMenu. Nothing checks that the move and copy items carry titles. An item whose title was dropped, or replaced by an icon alone, would still pass, because clickMenu finds the item by id. I want the test to state the user-visible names.

The same kind of check is going into the other screens, so I am relying on a shared AppStart.menuTitles(activity, ids...) that returns the titles in id order. I will use it here as a static import next to clickMenu, not hand-roll a menu lookup in this file. The assertion goes right after action mode is confirmed and before delete runs, while the selection's menu is still on the toolbar. It should pin the exact list "Move", "Copy" for menu_multi_select_move and menu_multi_select_copy, so the order matters. I should probably confirm that the strings.xml values match exactly.